The request builder in the retrofit adapter package still works against opaque, unclearly named types for its Retrofit instance, its builder and its null checks. It also fetches the shared networking setup from the old network provider. Neighbouring classes in the same package, such as the response handler, now use the real Retrofit and Kotlin standard types. This class should match them, return a proper `Retrofit`, and take the shared Retrofit and OkHttp client from the current network configuration source, so the module builds and reads consistently. Behaviour should stay exactly as it is.

Today `RequestFactory.Builder.build` takes a `Request2`, null-checks it through an unclearly named helper, and gets the shared Retrofit from `NetworkProvider.Companion.getInstance()`. It then reads the request's client and config. If the request carries headers, it takes the shared OkHttpClient, copies it with `newBuilder()`, and appends header interceptors. From the shared Retrofit it derives a new builder carrying that client and returns the customised instance. Otherwise it falls back to the shared one. Every Retrofit-related type and method here has an opaque name (`DODOUCCD_2`, `DODOUCCD_2.UCDQ`, `DOUOO0U`), and so do the constructor marker and the null-check helper.

The need is consistency. `ResponseHandler` in this package already implements `retrofit2.Callback` and uses `Function2`/`Function3`, `Unit` and `Intrinsics`. Related store classes have moved their shared types to their new packages too. This builder is what hands out the Retrofit those calls run on, so it should speak the same types. I'll map each opaque call to its evident counterpart. The null check becomes `Intrinsics.checkNotNullParameter` and the marker becomes `DefaultConstructorMarker`. The builder type becomes `Retrofit.Builder`, with `newBuilder()`, `client(headerClient)` and `build()` where the three `DOUOO0U` calls sit.

For the shared instances I'll use `NetConfigHolder.Companion.getClient()`, calling `getRetrofit()` and `getClient()` on it in place of the old provider. I still need to confirm that this holder exposes both accessors with `Retrofit` and `OkHttpClient` return types. I also need to check whether anything else still depends on `NetworkProvider`. I'm deliberately not restructuring the method or changing its control flow. The goal is a type-level move, and reshaping the header logic at the same time would make any behaviour change hard to spot.

The edge cases should come through unchanged. When the shared OkHttpClient is null, `clientBuilder` and `headerClient` stay null and the shared Retrofit is returned. When there are no headers, `retrofitBuilder` is null and again the shared instance comes back. A test should pin down both fallbacks and the header case. In the header case, the returned Retrofit must be a different instance from the shared one, and its OkHttp client must contain the added interceptors while the shared client is left unmodified.